The source-generator builders contain stray statements that call a getter or utility and throw the result away, for example a bare `mapper.getColumnName();` inside the column loops. They do nothing and confuse anyone reading the generators. The builders should be free of these dead calls, and the generated output must stay the same.

In this JspBuilder, three column loops each compute `column` from `Util.toCamelCase(mapper.getColumnName())` and read `comments`. Each loop then calls `mapper.getColumnName()` again as a bare statement and discards the value. It looks like leftover scaffolding. A reader might think it has a side effect, or that a variable assignment went missing. The same pattern turns up elsewhere. JsBuilder calls `Util.dateTimeToString` and `getColumnName` and ignores the results, another JspBuilder has a bare `getComments()`, JsCommonBuilder a bare `toFirstUpperCase`, and ValidatorBuilder a bare `toCamelCase`. I'll clean them all up together.

Deleting these calls is enough. Assigning their results to variables would only add unused locals. These look like plain getters, though I should confirm `getColumnName` has no side effects before relying on that. Once the calls go, any import that only they used goes too: `Timestamp` in JsBuilder and `Util` in ValidatorBuilder. A regression test should generate JSP and JS for a sample table and check the output is byte-for-byte identical to what it is now.